The related-stories recirculation view has fallen out of step with the pieces it relies on. The story cell and ad cell constructors now take differently named layout and redesign arguments. The screen helpers for orientation and width are now called on a view directly. The view model's stories cache is read through an accessor. As a result this view no longer builds, and the ad composable needs the same argument fix. I want the view updated to the new shapes with its layout, ad placement and cache behaviour unchanged. `reportStoryView` should also stop being part of the module's public surface.

Right now this view talks to its collaborators in the old style. It reads the view model's cache as a property, `viewModel?.relatedStoriesCache?.get(cacheKey)`. It calls `ViewUtils.isLandscape(this)` and `ViewUtils.getScreenWidth(this)` as static helpers that take the view. It builds `RelatedStoryItemView` with `customStoryLayoutId` and `sportsCellsRedesign`, and `RelatedStoryAdView` with `adLayoutId` and, in the multi-ad path, `sportsCellsRedesign`. The ad composable uses yet another name, `customAdLayoutId`, for the same ad layout. So the call sites did not even agree with each other on what to call it.

The collaborators are being reshaped, so every one of these call sites has to move with them. The ad view's layout argument becomes `adLayout` and its redesign flag `isSportsRedesign`. The story cell takes `storyLayout` and `redesignCell`. Orientation and screen width become extension calls on the view, so inside this class they read as `isLandscape()` and `getScreenWidth()` once the extension functions are imported. The cache probably becomes private behind a `getRelatedStoriesCache()` method. I should confirm that in the view model rather than assume it.

I'm keeping the named-argument style at the constructor calls rather than switching to positional arguments. Both views take several optional parameters, and the names are what keep a layout id from landing in the wrong slot. The composable gets the same `adLayout` rename so all ad construction reads the same way. I'm also tightening `reportStoryView` to `internal`. It takes a `ViewUtils.VisibilitySet`, and it looks like a hook for this module's own visibility tracking, not host-app API. I still need to search for callers outside the module before narrowing it, since any such caller would stop compiling.

The behaviour around these calls has to stay exactly as it is. The cache read keeps its safe calls and the `?: emptyList()` fallback, so a null view model, a missing cache or a missing key still counts as no stories. The blank-key guard ahead of it also stays. In single-ad mode, landscape with fewer story views than `adInsertThreshold` still skips placing the ad. Portrait still means a vertical flow with one element per wrap and `WRAP_NONE`. Landscape still wraps aligned at `landscapeColumns`, and each cell is `getScreenWidth() / landscapeColumns` wide with wrap-content height. The only difference is whether the helper is called statically or as an extension on the same view, so orientation and width should come from the same source as before.

Beyond this file and the composable, other call sites of the two views and the old static helpers need a look. Any place still passing `customStoryLayoutId`, `adLayoutId`, `customAdLayoutId` or `sportsCellsRedesign` by name will fail to compile until it is updated. Anything else reading `relatedStoriesCache` directly will need the accessor too. Renamed parameters do not silently change meaning, because a wrong name is a compile error. The real risk is a value handed to the wrong renamed slot, so I'll check that each layout id and redesign flag goes where it did before.

Tests should pin the unchanged behaviour rather than the renames. A missing or blank cache key should show no stories. A re-emission with an equal list should not rebind. Portrait should give a single full-width column. Landscape should size cells at screen width divided by `landscapeColumns`. In landscape single-ad mode, the ad should be withheld when there are fewer stories than `adInsertThreshold`. It's also worth checking that a redesigned sports configuration still produces cells and ads with the redesign layouts, since those flags now travel under new names.